Commenting on another student's answer has three failures around the comment dialog. Submitting can crash when the dialog fragment exists but its dialog is null. Photos picked or captured while no dialog is on screen can end up in the dialog's image list instead of the page's own list. And when an image fails to decode, the loading spinner can stay up forever. Images should go to the right list, and the spinner should always close.

The submit path checks alertDialogFragmentComment for null and then calls getDialog().isShowing() directly. The fragment object is kept after it was created or dismissed, so getDialog() can return null and that call throws. The fix is a null check on getDialog() before isShowing(). Submit then falls back to the inline editor and fileUrlList, as the existing comment says it should when the dialog isn't showing.

In onActivityResult the routing depends on getShowsDialog(). That is a configuration flag saying the fragment is meant to be shown as a dialog. It does not mean a dialog is on screen now, so it is probably true for any DialogFragment we keep around, and results get sent to the fragment even when the inline form is in use. Checking getDialog() != null follows whether a dialog actually exists. I'm not using isShowing() there, because the dialog may be briefly hidden behind the camera or picker activity while the result arrives.

The upload path counts pending uploads in thisTimeUpCount and closes the loading dialog when the count reaches zero. I assume the per-thread success and failure paths do that, which still needs confirming. When startThread gets a null bitmap it returns early without decrementing, so the count never reaches zero and the spinner hangs. I'll decrement and close the loading dialog at zero in that branch, matching the normal path.

Tests should check three things. Submit does not throw when the fragment exists with a null dialog. A gallery result with no live dialog goes to the activity's list. A batch where every bitmap decodes to null still closes the loading dialog.